The consent sheet's saved state is captured from an opaque helper type through unclear single-letter fields. Captured tab index, index, and enabled/visible/locked flags should come from the real bottom sheet behavior. The state then restores correctly after configuration changes and the mapping becomes readable.

Right now the ConsentSavedState constructor that wraps a superState takes a t_2 and copies v, c, a, s and t into tabIndex, index, enabled, visible and locked. The parcel write stays as it is, and for locked it writes 1 or 0. Nothing at the call site says what those fields mean. I would rather read from the BottomSheetBehavior through its public getters. getState goes to tabIndex, getPeekHeight to index, isFitToContents to enabled, isHideable to visible and getSkipCollapsed to locked. I type the parameter as BottomSheetBehavior<?> so that any view type works. The field names don't fit the values well, but renaming them would touch the parcel layout and the readers, so I am leaving them alone for now.

Whoever builds this state probably passed a t_2 until now. Those callers need a look so they pass the behavior instead. A test should build the state from a configured behavior, write it to a Parcel, read it back through CREATOR, which is a q_2 ClassLoaderCreator, and check that all five values match.